Identifier names in the Facebook sync code are misleading. A post's Facebook id goes by `uid`. A database row id goes by `postId` or `userId`. An access token goes by `sessionId`. Readers confuse Facebook ids with row ids. Names should state what each value holds, with behaviour unchanged.

In the Graph API JSON parser, `JsonPostParserGraphApi.parse` reads the post's "id" field into a local called `uid` and passes it to `parsePost`. `parsePost` then stores it with `setPostId`. The value is a post id, not a user id, so `uid` suggests the wrong thing. I rename the parameter and the local to `postId`. That matches the setter and makes it clear this is the Facebook post id.

The same confusion runs through related code. DatabaseHelper's setters and MediaContentProvider's update and query paths take SQLite row ids under names like `postId` and `userId`, so they become `postRowId` and `userRowId`. The token in SyncFriendsTask becomes `accessToken`, and `mContext` parameters lose their field-style prefix. These are pure renames of parameters and locals, so method signatures stay source-compatible for callers. Existing tests should still pass, and a parser test should still check that `getPostId` returns the JSON "id".